Toast calls across the template-maker and pro-edit screens go through a scattered set of ToastUtil entry points: showToast, showTextToast, showSuccessToast, showErrorToast, showRes and show. We want every caller to use one consistent pair of calls, one for a string resource and one for a plain text message. That way messages are shown uniformly and the toast utility can be consolidated.

In this fragment, the music-selection path shows R.string.tmp_music_path_error through ToastUtil.showToast in two cases: when the file at musicPath is missing or is not a regular file, and when musicBean.clipPath is empty. Other screens use several other variants for much the same job, so there is no single convention. I'm standardising on showResMessage for resource IDs and showMessage for raw strings. That split matches the two kinds of argument callers actually pass. I don't want an overloaded show, which hides whether an Int is a resource, and I don't want to keep success and error flavours that nobody visibly relies on.

Here the change is only the name at both call sites. The early return after the missing-file toast and the conditions around it stay exactly as they are. The same mechanical swap has to happen in TemplateMakerActivity, ProEditResultActivity, both share helpers and ProVideoEditViewModel. Once they are swapped, the old ToastUtil methods can probably be retired, but I still need to grep for remaining callers first. A check should confirm that each error path still surfaces the same string resource.